Code in SettingsDialogs and the dispatcher-factory loader in `ok` goes through an in-house helper class, `ig0`, for basic sequence operations such as mapping, wrapping an iterator and collecting to a list. The Kotlin standard library already provides these. These callers should use the standard operations instead, so the code is easier to read and less tied to a helper of unclear purpose.

In SettingsDialogs the year scan builds its sequence with `ig0.e(yearPattern.findAll(str, 0), new C8(7))`. From the shape of the call this is probably a map: it takes a lazy sequence and a function, and the result is iterated to keep the last in-range year, or 0 if none is found. The loader in `ok` uses `ig0.f(ig0.b(iterator))` to turn the service iterator into a list. These helpers have opaque names and repeat what `SequencesKt` already offers. I am replacing them with `SequencesKt.map`, `SequencesKt.asSequence` and `SequencesKt.toList`, which need only an import and no new code.

Before I switch, I need to confirm that `ig0.e` really maps lazily and does not filter, and that `ig0.b` and `ig0.f` do what asSequence and toList do. If the semantics differ, the last-year result could change. Other callers of `ig0` still need a look before the class is dropped. A test should pin down the year scan: a string with several years keeps the last in-range one, and a string with none yields 0.